On the option exercise screen, submitting an exercise request for a contract whose code cannot be resolved crashes the screen instead of telling the user. Also, when the partial exercise/abandon query (function 28030) fails, the partial-exercise and partial-abandon states should be reset rather than left stale.

When the exercise apply is built, the code calls Tool.getCodeMessage with the selected option's contract code and then dereferences the result immediately via getCodeType. If the lookup throws, or returns null because the contract is unknown locally, the activity crashes. I'll wrap the lookup in a try/catch and check for null afterwards. If there is no CodeMessage, I show the existing contract_code_inexistence string resource through TradeTools.showToastRes and return before any packet fields are filled. I check this locally rather than sending a partly built FutsExerciseApplyPacket, because the counter-specific branches that follow all depend on the code type.

In the error branch of the event handler, 1503 already clears queryLoaded. I'll do the same for 28030 by setting partialExercise and partialAbandon to false, so a failed query doesn't leave those modes enabled. What those flags then change in the UI still needs a look. A test should cover two things: an unknown contract code shows the toast and sends nothing, and a 28030 error leaves both flags false.